ScaffoldContentLambda replays RouteItem with a fresh composer, but its forced-recomposition flags still go through the generic ChangedFlags.updateChangedFlags. That call should use the location-aware flag spreading that belongs with this composition path, so the item's changed-flags come out right when it is replayed.

Right now invoke casts the second argument to Integer and discards it. It then calls host.RouteItem with every captured field in constructor order. The last argument is ChangedFlags.updateChangedFlags(this.flags | 0x1). Setting 0x1 forces the item to recompose, and that part is correct. What I want to change is the helper that spreads the bits: the call should go to LocationComposeUtils.spreadBits. I am only swapping the helper. The or-ing with 0x1 stays, and so do the argument order and the Unit.INSTANCE return. I am not reworking the lambda or passing the flags through raw, because RouteItem probably expects spread bits.

Other lambdas such as ComposableTextCall still call ChangedFlags.updateChangedFlags. That class ors minLines with 1 and passes maxLines through unchanged. Whether those call sites need the same switch still needs a look. I also need to confirm that spreadBits has the same int-to-int signature and gives the same result when bit 0 is set. A test should show that invoking the lambda gives RouteItem the same spread value for flags 0 and for a nonzero flags, with bit 0 always set.